We need coverage for compliance deletion of a chat whose stored message data names an upload that no longer exists in the uploads table. That dangling reference must not make the request fail or stop cleanup. The delete should still succeed, remove every upload linked to the chat (named in the message data or not), and record the chat as deleted in the compliance action log.

The existing tests cover the basic paths, including a request for a nonexistent item returning "FAILED". What is not pinned down is a chat whose `fullData` JSON mixes live and stale upload references. The delete path may walk the `uploadId` values in the message bodies, treat a missing upload as an error, and either fail the whole item or stop before the remaining uploads are cleaned up. I still need to check how the service finds a chat's uploads, from the data, from `socialitem_id`, or both. Whatever it does, the result has to be the same.

I'm adding one test through the supervisor HTTP client, with an `admin1` login, so it runs the real request path. The fixture covers three cases at once. "up-gone" is named in the data but has no row. One upload is named and has a row. One upload has a row linked by `socialitem_id` but is never named in the data. The test asserts three things: the status is "SUCCESS", no `file_uploads` row is left for the chat, and `compliance_action_log` records "DELETED". Together these show that the stale reference neither fails the request nor blocks cleanup of the linked uploads. Random ids keep the rows apart from other tests.